The composable content lambdas for the input text field take a composer through one runtime type and then cast it to a separate implementation type whenever they check skipping, skip to a group's end or start a group. Two runtime types now stand in for one concept. These call sites are tied to the concrete implementation and break if any other composer reaches them. I want the field content, and its sibling body, button and list-item lambdas, to work against the runtime's single composer type throughout. Rendering, skipping and group behaviour must stay exactly as they are now.

Right now `invoke` on `InputTextFieldContent` casts its untyped `composer` argument to `ComposeContext` and passes it to `Content`. Inside `Content`, every branch that does real work casts again, this time to `ComposeContextImpl`. Those branches are the `(changed & 0xb) == 2` skip check, `getSkipping()`/`skipToGroupEnd()`, and the `startReplaceableGroup` calls with keys 1228878065 and 1228878308 in the default kind. Nothing useful happens through the `ComposeContext` type itself. It is only a hop before the downcast.

The underlying problem is the split between an abstract context and its implementation. The lambdas need operations that only the implementation exposes, so each call site downcasts. Any composer that is not a `ComposeContextImpl` would fail with a class cast at the first downcast it reaches. The runtime now offers one `Composer` type that carries these operations. The fix is to import only `runtime.Composer` and to type `invoke`'s cast, the `Content` parameter and every local `composerImpl` as `Composer`.

I could instead widen `ComposeContext` with the missing methods and keep the two-type arrangement. That would leave the same duplication across every lambda class, and the sibling classes are moving to `Composer` in the same sweep. Mixing types between them would just reintroduce casts at the boundaries. The remaining `(Composer) composer` casts inside `Content` become redundant, since the parameter already has that type. They are harmless, and keeping the code shape identical makes the edit easy to verify. I will leave them rather than restructure.

Behaviour must not move. The skip mask and comparison stay the same. The two group keys that make switching between a real option and `SelectableOption.Undefined` replace content instead of reusing it stay the same. The `56, 120` arguments to `FoundationFunctions.image` are unchanged. The same retyping applies in `InputTextBody`, `InputTextButtonContent` and `InputTextListItem`. The list item is the delicate one: its `changed(itemScope)`/`changedInt(index)` dirty calculation and `startMovableGroup` keyed by preset id must keep their logic, with only the receiver type changing. I still need to check that `ComposeHelpers.painterFor`, `FoundationFunctions.image` and `IconImage.Icon` accept a `Composer`. Any other callers that construct a `ComposeContext` for these lambdas need the same check.

A test should invoke each kind of `InputTextFieldContent` with a `Composer`. It should confirm that no cast fails and that, when `changed & 0xb` equals 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is drawn. For the default kind, it should assert that a real option opens group 1228878065 and `Undefined` opens 1228878308. Similar checks on the list item should pin that a row keeps its movable group keyed by preset id.